When a project is saved and reopened, a track's mixer settings are lost. Volume, pan, mute and solo set from the mixer or the track header do not come back after a reload, so a muted track plays again. Saving a project should bring each track's channel state back exactly as it was left.

The track type's file description in TrackModel writes its name and its slots' clips. It never writes the ChannelStrip's parameters, so reading a project rebuilds each channel at its defaults. Clip-level mute already round-trips through muteValue, and the test checks that. Track mute does not, and neither do volume, pan or solo. I plan to add one field per channel parameter, written as the parameter's normalized value and read back through setValue after ClipModel.number. The fields go in the same place as the other file properties. One small helper that takes a ChannelStrip-to-Parameter function keeps the four fields from repeating each other. Storing the normalized value, not a display value, avoids unit conversion and matches what the mixer and header set.

The test should mute the first track through DocumentView.ToggleTrackMuteAction after selecting it, the way a user would. After reading the file back, track 0's mute should be 1.0 and track 1's should be 0.0. That shows the value survives the round trip and is kept per track, not applied to every track. Older files with none of these fields should probably still load with default values. I still need to confirm how a missing property is handled.